In the reorder-media dialog, dragging an item more than one row away leaves the list rows out of step with the underlying data. Also, rows that are recycled can keep a stale thumbnail and play icon when no media loads. The list should always match the data.

In the onMove callback, the code calls adapter.notifyItemMoved(from, to) and then swaps the section data at both positions. A swap and a move differ once the gap is more than one row. The move shifts every row in between by one. The swap only exchanges the two ends. After a long drag the RecyclerView shows one order and the arrays hold another. I could change the data handling to a remove-and-insert so it matches the move, but the swap logic probably feeds other state that I would have to re-check. Instead I keep the swap and, when abs(to - from) > 1, send a second move. That move takes the row now beside the target back to from, so the visible rows end up as a plain swap. Adjacent moves need nothing extra. A test should drag both up and down by two or more rows and check that adapter order equals array order.

In onBindViewHolder, the inner branch only sets up and executes the media loader. Its else path leaves the thumbnail and playIcon as they were. A recycled holder can then show another item's image. I hide both views there, which matches the outer else branch that already hides the thumbnail.